When a user opens the change-bound-phone screen and requests an SMS code, the screen starts watching the SMS inbox so it can pick up the code. If the user then leaves the screen, that inbox watcher stays registered with the content resolver after the activity is destroyed. Its callback still holds on to the screen, so the page leaks, and the callback can keep firing for a page that no longer exists. Leaving the page should stop the inbox watching. A regression test should cover sending a code and then closing the page.

After a code is sent, BaseChangeBindPhonePresenter registers mInboxContentObserver through SmsObserverUtil. As far as I can tell, nothing undoes that when the page goes away. The observer's callback captures the presenter and mActivity, and the content resolver holds the observer. So a destroyed FullScreenAddAccountActivity stays reachable for as long as the registration lives. The presenter already gets an onDestroy from AbsBasePresenter. That is the natural place to call SmsObserverUtil.unRegisterSmsContent(mActivity, mInboxContentObserver) before calling super. I add a comment there saying why, because otherwise the call looks optional.

I could instead unregister once a code has been read, or in onPause. Reading a code does not cover the user backing out before any SMS arrives. onPause would also drop the observer while the user briefly switches to the messaging app, which is exactly when the code shows up. Tying it to destroy matches the presenter's lifetime. The edge case is a user who never sends a code, so mInboxContentObserver may still be null. I need to check that unRegisterSmsContent tolerates a null observer, or guard for it. The other presenters that read codes (BindMobilePresenter, FlowBindMobilePresenter, CompleteUserInfoEnterPresenter) probably need the same review, but this screen is the one I am pinning now.

The test signs in, opens the change-bind view through an ActivityController, taps the send-code button, and waits for the fake server to issue a code. It waits until a DxInboxContentObserver appears and asserts there is exactly one. It then drives pause, stop and destroy, and asserts the count is zero. Robolectric exposes registered observers publicly only per URI. So I read ShadowContentResolver's static contentObservers with ReflectionHelpers and count the entries whose observer field is a DxInboxContentObserver. That couples the test to Robolectric's internals, which is acceptable for a leak check.